The fragment injectors for the add-card and verification screens, AddDocumentFragmentInjector10 among them, are tied to AddCardModule. They should instead take and hold the activity-level subcomponent, BcscActivitySubcomponent, which provides their child injector map and shared pieces. Their doc comments should name the same source.

Right now AddDocumentFragmentInjector10 takes an AppComponent and an AddCardModule. It stores the module in the public final field addDocumentModule, and its doc comment says AddCardModule builds the child injector map. Many sibling injectors share this shape: TransferSetupStepsFragmentInjector7, LeavingAppFragmentInjector5, ForgetAllPairingsFragmentInjector6, TermsFragmentInjector5 and others. The need is to move these fragments onto BcscActivitySubcomponent as the source of their per-screen bindings, so every injector has to take that type.

The narrowest move is to change only the field and constructor parameter types to BcscActivitySubcomponent and keep the existing names like addDocumentModule. Renaming every field across a dozen injectors would add churn with no change in behavior. I'll also fix the doc comment so it doesn't point at the old module. The call sites that build these injectors probably pass an AddCardModule today and still need a look. The places that read addDocumentModule to get the child injector map also need checking against what BcscActivitySubcomponent exposes. A test should confirm that AddDocumentFragment still gets sharedFactory and its child injector map when the injector is built from the subcomponent.